The copy-trading tests cover the masters board, opening a master's detail and stopping a copy. They never check what the detail screen shows once it is open. Its statistics pager and its open-positions and closed-orders pages could come up empty or miscounted and nothing would catch it. I want a test that opens a master's detail and confirms that it shows the master's profitable, losing and total closed order counts, the one open position and the three closed orders served for that master. This detail screen is what users read before deciding to follow someone.

Today the test class opens DocumentaryDetailActivity with a MasterInfo in the "info" extra, and it only goes as far as pressing btn_gensui while logged out to check the jump to LoginActivity. The screen's viewpager holds three pages: a DocumentaryStatFragment, a DocumentaryTradeFragment and a DocumentaryHistoryFragment. Those pages load their data from the stub server, and none of that loading is exercised. I want one test that builds the detail for master M1001 and reads what each page ends up showing.

To reach the pages, I look them up by type in getSupportFragmentManager().getFragments(). This is simpler than working out which position the pager adapter gives each page. It also fails with a clear message naming the missing class. The statistics page holds its own inner ViewPager, view_trade_stat, and each of its children has slots title1..title6 with matching value1..value6. I don't know which child or which slot holds "盈利订单". Tying the test to a slot index would be brittle, so I scan every child and every slot for the title and return the matching value. I return null while nothing matches, which doubles as the "not loaded yet" signal for waitFor.

Replies come in on other threads, so the first read on each page goes through the existing waitFor. It runs the main looper until the condition holds or its limit runs out. For statistics I wait until "盈利订单" has a value, then assert "2笔", "1笔" for 亏损订单 and "3笔" for 总平仓交易. These figures are probably set by the stub server's data for M1001, and I still need to confirm the server returns those counts. The three closed orders on the history page agree with the total of three, which is a useful cross-check.

The position and history pages are probably not created until the pager gets near them. So I call setCurrentItem(1) before looking up the trade fragment and setCurrentItem(2) before the history one, and the lookup then finds a live fragment with a view. Both pages hold a PullToRefreshCustomRecyclerView at ptrLayout. Its inner recycler's adapter is an EndlessRecyclerAdapter, and that adds a loading footer. Counting its items would overcount, so I count the adapter returned by getWrappedAdapter(). I wait for a count above zero, then assert exactly 1 open position and 3 closed orders. Waiting on greater than zero, instead of on the expected number, means a wrong count fails the assertion rather than quietly timing out.

I need imports for Fragment, ViewPager, TextView, the three documentary fragments and EndlessRecyclerAdapter. The class comment should also mention the detail's statistics and trades. The master in this test is built with only user_code and username, with no login set up. So the pages have to load for a visitor, and that is worth confirming against the fragments' requests.

In short, the test should pin down three things. The statistics pager fills in the profitable, losing and total closed counts for the master. The positions page lists one entry. The closed-orders page lists three, counted without the endless footer.